The driver's exception factory is getting a consistent set of method names, and the old ones are going away. OraSQLXML still calls the old factory methods when it rejects a second write, wraps a failure while building a DOM or StAX source, and rejects an unsupported Source type. It needs to move to the renamed methods so it keeps compiling. The SQLExceptions callers see, including messages and the S1000 state, must stay as they are.

Right now OraSQLXML uses three of the old factory methods. `createException(message, "S1000")` guards the setter once `xmlData` is non-null. `wrapException(null, e)` converts the DOM parse failure and the `XMLStreamException` and `FactoryConfigurationError` thrown while creating a StAX reader. `createConnectionException(null, message, "S1000")` covers every other Source class. The factory is adopting new names: `createErrorWithState`, `createConnectionError` and `createConnectionStateError`. Other classes such as OraPreparedStatement and TableBlob make the same switch, so this file must follow or the build breaks. This is purely a mechanical rename. I keep the null connection argument, the message text and the "S1000" state exactly as they are.

Each new method has to keep the behaviour of the old one it replaces. If I chose by name, I might pick `toSQLException`, which TableBlob now uses, for the wrap case. That would drop the connection argument, so I use the two-argument `createConnectionError` to keep the signatures matching. Tests should check three things. A second write throws with state S1000. A malformed document surfaces as a SQLException. An unsupported Source class, such as StreamSource or Source itself, gives the "not supported" message with S1000. The wrapped cause is probably kept, but that still needs a check in the factory.